When the platform reports that a BLE scan failed, our registered scan callbacks are told about the failure but stay registered as active. Later startScan calls then piggyback on a scan that is no longer running, so nothing is ever found. After a platform scan failure, the next startScan should really start a fresh scan.

Today onScanFailed in the platform scanCallback only calls notifyAllScanFailed. That notifies every key in activeScanCallbacks but removes none of them. The adapter still believes a scan is running, so a later startScan probably just adds to the existing set and never asks the platform to scan again. My fix is to snapshot the keys, call stopAllScans so the adapter's state is cleared, and then notify each snapshotted callback with notifyScanFailed. I take the snapshot first because stopAllScans empties the map. Notifying last also means a client that calls startScan from inside its failure callback begins a new platform scan rather than joining the dead one.

I also need to check that stopAllScans tolerates a platform scan that never started. The sibling adapter needs the same fix, and its notify helpers should copy the map view with toList() instead of iterating it outside the lock. A test should trigger onScanFailed, check that every callback gets the error, and check that a following startScan issues a new platform scan.